In the FAQ list adapter, the local variable holding the formatted answer text is named `tv`. That reads like a TextView reference, but it is a string. Rename it so it says what it holds. Displayed answers must not change in any way.

In `onBindViewHolder`, the FAQ answer is split on "-n" and joined with blank lines into a local called `tv`, which is then set on `holder.tvAns`. The name collides in spirit with the view fields `tvAns` and `tvQue`. A reader can easily take it for a view rather than the paragraph text. I'm doing the same kind of naming cleanup across the adapters, such as `string` becoming `message` in the dialog helpers and `finalBool` becoming `isIncrement`. So I'll call this one `answer`.

This is a pure rename. The split on "-n", the join with "\n\n" and the setText calls stay the same. I'll leave the existing behaviour alone, including trailing separators being dropped because `String.split` discards trailing empty strings. A test only needs to pin down that an answer like "Step one-nStep two" still shows as two paragraphs separated by a blank line, and that the question text is bound unchanged.